The Progress tab and the screen where a member edits their motivation phrase cannot be opened. Both screens get their view models and their base fragment members from the app's Hilt component, but the component does not know about either one. Hilt has no view model to hand out and cannot inject the fragments. The wanted outcome is that the Progress tab loads the member's progress page and that the motivation screen opens from it with the current phrase. The user should be able to save or close it like any other screen. This matters because Progress is a main tab of the app.

Today the component's view model machinery covers only home, login and MFA. The key set lists the class names from RepositoryHolderB, LoginViewModelHolderAlt and MfaViewModelHolder. The provider map binds those same names to SwitchingProviders with small ids. FragmentInjectorImpl implements FragmentInjector, HomeFragmentInjector and the others, and nothing for Progress or Motivation. When the Progress fragment asks for its view model through `by viewModels()`, Hilt's default factory looks up the class name in the key set and the map, finds nothing, and fails. The fragment's own injection cast to its injector interface also fails, because the fragment component does not implement it.

The fix needs three things for each screen. First, a key set entry and a map entry under the view model's class name. Second, a provider field created in the ViewModelComponentImpl constructor. Third, a case in SwitchingProvider.get that builds the view model. I also make FragmentInjectorImpl implement ProgressFragmentInjector and MotivationFragmentInjector. The inject methods for ProgressFragment and MotivationFragment both delegate to injectBaseFragment, so the shared base members get set the same way for both. The other file is correcting ProgressViewModelHolder's class name string from "pj.q0" to "progress.ProgressViewModel". That string is the key, so it has to match the class Hilt actually asks for.

For the providers I follow the existing pattern rather than adding a new scoped binding. The weight case already builds its repository inline from WeightRemoteDataSource_Factory, using the session expiry handler and network manager from the singleton component. I do the same for ProgressRepository. Its remote data source is built through ProgressRemoteDataSource_Factory.newInstance from those two providers. ProgressViewModel gets the context, that repository and the analytics manager. MotivationViewModel gets the context, the account repository and its own ProgressRepository. A singleton ProgressRepository in AppComponentImpl would let both screens share one instance. That would only matter if the repository caches state, and probably it does not, so each view model gets a fresh one and the singleton graph stays as it is. I use ids 600 and 601 so they cannot collide with the existing SwitchingProvider ids.

The risky edge is the keys. The key set reads ProgressViewModelHolder.viewModelClassName and MotivationViewModelHolder.viewModelClassName. The map reads ProgressViewModelRef.viewModelClassName and MotivationViewModelHolder2.className. Those are different holder classes, so I still need to check that each pair carries exactly the same string. If they differ, Hilt may list the view model as injectable but find no provider for it, or the other way round, and the screen would still fail at runtime. The SwitchingProvider cases cast to T unchecked, so a mismatch between id and type would also only show up at runtime.

Beyond this component, the fragments need to be reachable: ProgressFragment as the start of the progress navigation graph, and the motivation screen through its navigation arguments. The fragments themselves are new and already annotated @AndroidEntryPoint. ProgressViewModel_Factory now returns ProgressViewModel instead of q0, which keeps the case 600 cast consistent.

A test should open both screens in a Hilt test and assert three things. Each gets a view model of the right type. Its injected base members are set. The motivation screen starts with the phrase passed in its arguments. Separately, a check should assert that for each of the two view models, the name in the key set and the name in the provider map are identical and equal to the view model's real class name. That is the mistake most likely to get through unnoticed.